The trips adapter stores its trips in a raw, untyped list, so every read needs a manual cast to Trip. Nothing at compile time stops a non-Trip element from slipping in. The list should be typed so the compiler enforces what it holds and the casts go away.

Right now TripsAdapter declares its public trips field as a raw ArrayList. onBindViewHolder then casts each element with (Trip) trips.get(position) before reading the start and end dates. Because the raw type erases the element type, any caller that assigns or fills trips gets no compile-time check. A wrong element would only fail as a ClassCastException during binding. Giving the field the type ArrayList<Trip> makes get return Trip directly, and the cast becomes unnecessary.

Code that assigns this field should still be checked. A raw list passed in would now give an unchecked warning, and a list of some other element type would no longer compile. That is the goal. While tidying casts, I'll also simplify TripClickListener. It currently reads the tag with the double cast (long) (Long) view.getTag(), and a single (long) cast does the same thing. Behaviour shouldn't change, so a test need only confirm that binding still shows each trip's dates and that clicking a row still passes the right tripId.